The library detail screen no longer builds against the rest of the project. Its base fragment declares the view model, binding variable and layout id as getter methods, not properties. The generated binding exposes descriptive view names, not the single-letter fields the screen uses. The view model and navigator have renamed members. The Java click listeners and observers also need to read and write the fragment's state directly. The screen should compile again and keep its behaviour: back, menu, download and image clicks work, the download states switch correctly, and the theme colour is applied.

Right now LibraryDetailFragment overrides myViewModel, getBindingVariable and getLayoutId as Kotlin properties. It talks to the binding through fields named u, v, x, y, z, J, A, B and C. It calls bindBooks on the view model, observes title and subtitle, and implements onDownLoadFileIsFinish from the navigator. The neighbouring QualificationFragment already overrides getMyViewModel(), getGetBindingVariable() and getGetLayoutId() as functions. So the base class declares these as methods, and the property overrides here cannot match. I'll back the view model with a private lazy libraryViewModel and return it from getMyViewModel(). I'll write the other two as expression-bodied functions that keep the same values, 68 and R.layout.fragment_library_detail.

The single-letter binding names are unclear, and the binding class no longer has them. I'll map each one to its descriptive field by its role in the layout. The icon passed to VectorChildFinder becomes downloadDoneIcon. The back, menu, download, download-again and cover clicks go to arrowBackImage, menuImage, buttonLayout, downloadAgainText and cardView. The three panels toggled in setCurrentPage become downloadLayout, downloadingLayout and finishDownloadingLayout. The when logic keeps its shape: page 0 shows the first panel, page 1 the second, and both hide the finished panel afterwards. Page 3 hides the first two, shows the finished panel and returns early. Any other value returns without touching anything. I need to check each mapping against the layout XML, because a swapped pair would still compile and only show up at runtime.

The listeners and observers that take the fragment are Java classes, for example DetailThemeColorObserver, which reads fragment.getViewDataBinding() and the vector paths. Private Kotlin members are invisible to them. Plain Kotlin properties would only give them getters and setters. So the simple state they touch becomes public fields: downloadId, attachCount, albumUrl, publishId, attachId, typeBook and bookLink get @JvmField. navController and the three VFullPath lateinit fields become non-private, since lateinit already exposes a public field. openFileWithViewer in the companion gets @JvmStatic so Java can call it on the class. Making the Java side go through accessors would also work, but every Java collaborator already uses field access. Exposing fields keeps those classes simple. The values that only the fragment uses, such as myFile, filesDirPath, routeFile, fileName, fileBytes, fileType and attachFiles, stay private.

On the view model, the book list is now bound with bindBooksAfterSelect. Colour comes through colorLiveData, which LibraryFragment already observes. Both DetailBackgroundColorObserver and DetailThemeColorObserver will observe that one stream. The theme observer casts the value to a colour string and applies it to buttonLayout, primaryText, secondaryText and the vector paths, so feeding it the colour is consistent. I still need to check that the background observer also expects a colour and not a title string. The navigator callback becomes showDownloadedFile(stream: ResponseBody). Its body, which sets background loading and writes the file on Dispatchers.IO, stays as it is.

The Java observer classes also change. They need to implement androidx.lifecycle.Observer with onChanged, and use the descriptive binding names. The names they use for the vector fields must match what I expose here: the fragment declares vectorCircleAlpha, check1Path and check2Path. Any other Java class that references fragment fields by the old names probably needs the same pass.

For testing, a fragment test should call setCurrentPage with 0, 1, 3 and some other value. It should assert the visibility of the three panels in each case, including that nothing changes for an unknown page. A second test should post a colour to colorLiveData and check that the button background, both texts and the check paths pick it up. A third should click each wired view and check that the right listener fires, especially the back arrow and the download button.